In Settings, if I touch the clock size or position sliders and let go without dragging, the saved value is overwritten with a tiny default. The clock jumps or shrinks unexpectedly. A tap with no movement should leave the saved size and alignment unchanged.

Each of the three seek bar listeners in Settings keeps a `progress` field. It is updated in `onProgressChanged` and saved only when the touch ends. That field starts at 1. The listener is attached after `setProgress` restores the saved value, so the restore never reaches it. A touch that starts and stops without any movement therefore saves 1 instead of the saved clock size or alignment.

The narrowest fix is to start each field at the value that was just restored: `clockSize`, `clockAlign` and `clockAlignHorizontal`. I could instead read `seekBar.getProgress()` in the stop handler. Seeding the field keeps the existing save-on-release structure untouched, and it treats all three bars the same way.

In the test, I'll fire start and stop tracking on each bar before changing it, then assert that size, vertical align and horizontal align still hold their saved values.